Several places that format amounts with DecimalFormat call toString() on the result even though format already returns a String. A few lambdas also carry redundant parameter names or temporaries. This is lint noise. The code should be cleaned up with no change to what users see.

In the daily login bonus handling, totalReward, dailyBonusAmount and consecutiveDayBonus are each built with formatter.format(...).toString(). DecimalFormat.format already yields a String, so that toString() is a no-op and only draws an inspection warning. The same pattern shows up in the cash-balance helpers in ProfileVM, WagersHistoryVM, PurchasesHistoryVM and CreditsVM, and in formatMyCash in PennLoyaltyVM. That last one also names its lambda parameter `it` explicitly.

I'll drop the extra calls everywhere rather than suppress the warning, because dropping them leaves the result unchanged. In PennLoyaltyVM I'll use the implicit parameter, and the safe-call chain still gives null for a null input. In PennPurchasesVM I'll inline the spanList temporary into it.spans?.let. This keeps the current behaviour: items with null spans are skipped, and items with empty spans add plain text.

Output strings and locale handling stay the same, and the dialog data is still cleared before navigating. Existing formatting tests should pass as they are. One useful test would check the US-locale examples in the comments, such as "1,234.568".